The identifier accessor on GameEntity and PlayerEntity is called a(). That name says nothing, so code reading an invitation's game or an inviter's player ends up with chains like got.c().a(), which are hard to read and easy to get wrong. The accessor should have a descriptive name that says it returns the entity's id. The example program and the parcel tests should read the id through that name.

Today GameEntity and PlayerEntity each keep an id field that is set in the constructor and returned by a method named a(). Callers in the test class and the example program reach it through chains such as got.c().a() and got.e().i().a(). The reader cannot tell from those whether a game id, a player id or some other field is being read. I'm renaming that one accessor to getId() on both classes. I'm leaving the other single-letter accessors (c(), d(), e(), i(), j() and the rest) alone to keep this step small. A full rename would touch every caller at once and mix unrelated work into one change.

Because the method is renamed and not aliased, every caller has to move in the same step or the build breaks. That covers the example's two println lines and the three assertions in the parcel tests. I should still search the rest of the project for leftover a() calls on these two types. ParticipantEntity also has an a(), but it returns a different value that the tests compare against 2, so it must not be touched. The tests keep their expected values "g", "pl1" and "pl". They still confirm that the parcel round trip keeps the game and player ids and that the parcel is read to its end.